The product fetch that runs at startup is one long inline block. It refreshes store products, handles pending purchases, reads history, fetches eligibility and user subscriptions, and the code behind each step is spread through the products manager. That makes the sequence hard to follow and hard to test step by step. The store logic also lives in the wrong place. I want the fetch flow split into pieces that can be driven and checked on their own, with store-specific work delegated to the store layer. A store failure while refreshing products must not leave the products manager's own coroutine scope cancelled and unable to launch later work.

Today `fetchProducts` launches a job on `fentenoScope` that does everything inline. It calls `refreshProducts`, completes `productsApplied`, logs the duration, and then joins `handlePendingPurchases()` if `shouldHandlePendingPurchase` is set. After that it runs `fetchHistory` and `PLYSessionManager.fetchEligibility()`, each under its own 10-second `withTimeout`, and ends with `fetchUserSubscriptionsIfNeeded`. `handlePendingPurchases` reads `PLYStoreManager.getPurchasesInProgress()` itself and synchronizes each purchase. `autoImportIfNeeded` wires the store's synchronize handlers directly. None of this can be exercised without running the whole job. The private members it depends on, including `fetchProductsJob`, `updateProducts`, `refetchStoreProducts` and `withRefetchCooldown`, cannot be reached from a separate unit either.

I am moving the job body out into its own callable unit. It takes `productsApplied` and runs against the launching scope. The launch site keeps only the existing `catch` and `finally`. The comment at the launch site should say what the unit does: it refreshes products, completes `productsApplied`, then runs the user steps. `complete` being idempotent still matters, because `finally` and `invokeOnCompletion` call it again. Store-facing work belongs in the store layer. `handlePendingPurchases` will just call `PLYStoreManager.handlePendingPurchases()` and keep its log lines. The auto-import wiring and `getProductsFromStore` leave this object. The members the extracted code needs become internal instead of private. I am also adding a thin `syncUserSubscriptions(hasStoreProducts)` entry point over `fetchUserSubscriptionsScoped`. I could have kept the body inline and only widened visibility, but then the order of steps would stay untestable.

There is one real behavioural hazard. The relocated `getProductsFromStore` probably cancels its surrounding scope when the store fails. If `refreshProducts` called it directly from code running on this manager's own `CoroutineScope`, that cancellation could reach the manager's `job`. After that, later `launch` calls such as `handlePendingPurchases` would silently do nothing. So `refreshProducts` wraps the call in `coroutineScope { ... }`. The cancellation then lands on a child scope and `SupervisorJob` stays active. I am keeping a comment there explaining why, so nobody removes the wrapper as redundant.

The waiting path in `fetchProducts` keeps its 10-second `withTimeout`. It now calls an `awaitPreviousFetchProducts()` helper instead of joining `fetchProductsJob` directly. On timeout it still logs and cancels `fetchProductsJob`. The shared refetch path routes its body through `sharedRefetchAttempt`, and the `finally` that clears `refetchAttempt` under `refetchLock` is unchanged. `refetchStoreProductsOnly` delegates to a package-level function of the same name. I fully qualify that call so it doesn't resolve to the member. `autoImportError` now accepts a nullable `PLYError`, probably because the store layer may report a failure without one. The logging call already passes the error straight through. `PLYStoreManager.storeType` is read through `getStoreType()` in `updateProducts` and its failure log, which matches the store manager's new accessor.

Other files have to follow. The store manager needs `handlePendingPurchases`, `getStoreType` and the auto-import flow. The new job unit has to own the step ordering and the timeouts. `PLYManager` and `PLYSessionManager` are reshaped alongside this work, and their call sites into this object still need a look against the new internal names.

Tests should pin down several things. A store failure during `refreshProducts` must leave `PLYProductsManager.job` active, and a following `handlePendingPurchases()` must still run. `productsApplied` must complete before the user steps begin, and a throwing step must not leave it incomplete. When a previous `fetchProductsJob` outlives the timeout, it must be cancelled, and with it now internal a test can set it. Finally, `updateProducts` must match Google Play plans that have a `basePlanId` on both product id and `basePlanId`, and other plans on product id alone.